Test helpers for waiting on the app's screens are duplicated. The screen helper keeps its own polling loop with its own timeout, separate from the shared test wait. Waiting should work the same way across all tests, so timeouts and failures look alike. The screen helper still needs to run the main looper a frame each time round.

Right now `Screens.until` runs its own loop. It calls `idle()`, checks `cond`, throws an AssertionError saying "timed out waiting" once 8000 ms have passed, and otherwise sleeps 20 ms. The app's calls reply on OkHttp's threads, so some polling is needed. But the shared `AppTest.waitFor`, which the other tests such as CashTest use, already does that polling. Keeping two loops means two timeouts and two failure messages that can drift apart. I also see other test files moving their private helpers onto shared `AppTest` ones, like `texts`.

I'll make `until` delegate to `AppTest.waitFor`, with a condition that first calls `idle()` and then `cond()`. `idle()` steps the main looper 50 ms, and the screens post delayed work, so each check still moves the looper forward a frame. The `timeoutMs` parameter goes away. I should check that no caller passes it, and that `waitFor`'s own timeout is long enough for these screens. The existing screen tests that use `until` should keep passing unchanged.